The sign-up SMS verification helper no longer compiles against the current code. AuthError now lives in a different package, the SMS check use case no longer offers the call it uses, and the error text field is named differently. It has to build again, and a failed code check must still show the server's message in the dialog.

The signUp function builds an SmsCheck.RQ using "AUTH_SIGN_UP", the country code and the calling code from countryFlow. It sends that through requestCheckSmsCodeUseCase.execute. On failure it shows a one-button dialog. The dialog text is AuthError.details when available, otherwise the resource string 2132018191. Those references are now stale. AuthError is probably in analysis.error now. The SmsCheckUseCase type on SignUpViewModel5 exposes the request as verifySms. The error exposes its text as message.

I'll just retarget the import, the call and the field. Wrapping the old names in adapters would only add indirection. The fallback string still covers the cases where the error is not an AuthError or the message is null. I still need to confirm that verifySms returns a Result, since the code calls exceptionOrNull on it. A test should stub the use case to fail with an AuthError that carries a message and check that this message reaches showOneButtonDialog. It should also check that a plain exception falls back to the resource string.